CommentRepository reads its settings through a raw SharedPreferences object that it obtains from a static helper on AppModule. That couples the repository to DI wiring and makes it awkward to construct in tests. It should take its settings through the app's settings abstraction, so tests can build it from the same session-backed preferences.

Right now the browse test helper builds a CommentRepository by passing AppModule.createPreferences(application) along with the AuthSession and an in-memory Room database. The repository constructor is changing to accept a SettingsRepository instead of bare preferences. That means this helper has to stop reaching into AppModule and build the settings object itself. In the test I construct a SettingsRepository directly and assign its preferences and editor fields from the session's own preferences and editor. That way settings and session share one backing store, and a value written through one is visible to the other. I avoid routing through DI because the point is to keep test construction independent of module wiring.

The field assignment assumes those fields on SettingsRepository and on AuthSession are accessible from this package. That still needs a check, and so does the production provider that now has to supply a SettingsRepository to the repository. Any other call sites of the CommentRepository constructor need the same update. Tests should confirm that settings reads in the repository reflect values stored through the session.